The helper class that callers use for level-checked logging, and that also hosts a few unrelated helpers, is called Log3. The name says nothing about what it does, which makes call sites hard to read. Rename it to something descriptive and update every caller so behaviour stays the same.

In kind 0 of ComposeLambdaWrapper.invoke, the code casts first, third and fourth to SharedHelpers, Descriptor and ComposeHandle. It passes them to Log3.render together with modifier, flag1, flag2, the Composer, adjustChanged and defaultMask, then returns Unit. The only thing wrong is the name of the owning class, so this call just needs to point at the renamed class. The argument order and the kind-0 branch stay as they are.

The class mixes logging checks with render, adjustSize, wrap, build and of. That suggests splitting the Compose and JSON helpers out. I keep them together for now so the change stays a pure rename and is easy to review. The render group key is still derived from the string "Log3.render", so the composition group identity should not change.

Every other caller has to move too. That includes RowIconContent's adjustSize, DependencySupplier's of, LpmParser's build, ApiDefaults' wrap, the VideoEncoderInfoFactory warning, the CXCP debug checks, and the EmptyProvider comment. One caller, openCameraSession, will call isDebugLoggable. That name is not among the debug-check methods I'm giving the class (isDebugEnabled, isEnabled, isLoggable, E), so I need to resolve it before this builds.

A test should confirm that nothing still references Log3. It should also confirm that kind 0 still invokes content once within its group.